The web view fragment's event handlers check bus event codes against bare numbers: 1023 for address selection and 1006 for finish requests. These magic values are hard to read. They can also drift from the codes that senders post. The handlers should match events using the project's shared, named event codes, so intent is clear and sender and receiver stay in sync.

In the fragment, onAddressSelected compares the incoming BusEvent's code with the literal 1023 before it passes the address JSON to mFunction. onFinishEvent compares with 1006 before it checks finishCode and writes user info on Dispatchers.IO. The code meanings are only implied, and if a sender changes its code, these comparisons quietly stop matching. The project probably already has a central EventCode object with names like SELECT_ADDRESS_CODE and REQUEST_FINISH_CODE. Referencing those keeps both sides on one definition, and I prefer that to adding local constants to the fragment. I still need to confirm those constants equal 1023 and 1006, or check that senders use the same constants. Otherwise the behaviour changes.

The inner finishCode == 1000 check is a separate payload value, not a bus event code, so I leave it as is. The only other change is importing EventCode. A test should post each event with its EventCode value and confirm the callback or finish path still runs.